The points-mall screens break in several ways when a request fails or comes back partial.

- **Shop tab:** it crashes if the banner reply has no list.
- **Goods list:** applying a drawer filter after scrolling to later pages asks for that later page instead of the first. Pressing the drawer's reset button crashes when its category tags never loaded.
- **Spec-picker dialog:** if picking a new spec fails to resolve, the dialog still holds the previous spec's SKU. Confirming then buys the wrong item.

I want each of these to be handled, and the test suite to catch them if they come back.

Today `ShopFragment`'s banner callback forces `response.data.list!!` into `initBanner`. It guards against a null list only when building the image URLs, so a banner reply without a list throws. In `ShopListActivity`, the RxBus handler `getGoodsSortEventResult` calls `getGoodsList()` directly. That keeps whatever `CURRENT_PAGE` load-more has reached, so a filter applied after paging asks for page two of the filtered set. In `ShopListSlideFragment`, reset calls `layout.adapter.notifyDataChanged()`, which fails when the category request never succeeded and the tag layout has no adapter. In `ShopPayDialog`, the attribute lookup only overwrites `skuId` on success. A failed lookup for a new path therefore leaves the old SKU in place, and "确定" goes ahead with it.

The production fixes are small.
- The banner callback treats a null list as empty.
- The filter handler goes through `start()`, which already resets the page to 1, instead of adding a reset of its own.
- Reset uses a null-safe call on the adapter.
- The dialog clears `skuId` to 0 before each lookup. This is simpler than restoring state on every failure branch, and the existing "请选择完规格" check then blocks confirming.

While in these files, I also:
- make the fragment's hot list always request page 1;
- have both goods loaders step `CURRENT_PAGE` back when a load fails, so a failed load-more doesn't skip a page;
- clamp `proNum` to the new SKU's stock, but not below 1.

These are side fixes. I won't write tests for them in this file.

The shop test file needs three regressions pinned down, and I'll add a `state` accessor for the fake server's state.

The first test logs in a fresh user and routes `index/getBannerList` so that type 2 returns a bare `ok()` and other types fall through. It opens the shop tab and waits for the category row, "热门兑换" and "全部商品" to render. Reaching those texts proves the null list no longer throws.

The second test does two things.
- First it fails `goods/getCategoryList` with `fail("服务器繁忙")`, opens the list for first category 1, waits for the normal goods, and taps `filter_reset`. Tapping with no tags must not crash.
- Then it seeds ten pencils into category 1 / sub 11 under the state lock, so the list fills a first page of 10. A load-more brings it to 12 and pushes the page to 2. Next it opens the drawer via `rb_4`, waits until the drawer is open and "纸品本册" is shown, picks it and confirms. It expects exactly "A4 笔记本".

Under the old code, that filtered request would be for page 2 and would not show the notebook. The drawer-open check calls `computeScroll()`, because Robolectric won't finish the slide on its own. The seeded goods are removed in a `finally` block so other tests see the usual catalogue.

The third test extends the existing details test after the buy-now check. It reopens the dialog, picks "黑色" and "10支装", and waits for "剩余库存50件" so a real SKU is held. It then routes `goods/getGoodsAttr` to `fail("规格已下架")`, taps "20支装", and waits for that toast. After the route is restored, "确定" must produce "请选择完规格". That shows the earlier SKU was not carried over.

Each test uses its own phone number to avoid clashing with the other users. `App.withRoute` scopes each override so later steps hit the normal server.